Code in the collection, comment, banner, checkout and after-sales screens downcasts elements it reads from model lists, such as `(ItemModel) fragment.items.get(i)`. The casts clutter the code and hide type mistakes until runtime. Element types should be known at compile time, so these casts and their imports go away.

In SelectAllListener, onCheckedChanged loops over fragment.items and casts each element to ItemModel before calling setIsSelected(isChecked). Then it passes the list to fragment.adapter.setItems. The cast is needed only because the element type of the list is not known to the compiler, probably a raw List or List<Object>. The same pattern shows up elsewhere: getComments() cast to ProductAppraiseContent, singleBanners to ActionModel, invoices to InvoiceModel, getLogs() to OrderAfterServiceLogModel, and getItems() to ItemModel. The fix is to give those collections, and the getters that return them, proper generic types where they are declared. Then the call sites can drop the casts and the unused imports.

I prefer declaring the types over keeping casts or adding instanceof checks. Correct declarations let the compiler reject wrong insertions, while casts only fail when the bad element is read. Still to check: fragment.items and the adapter's setItems need a matching element type, probably List<ItemModel>. Every producer that fills these lists also has to compile against the narrowed types. Behaviour does not change. The main check is that the project compiles, and a select-all test should confirm that every item's selected flag follows the checkbox.